Resource lookups in ClearEditText and several other classes go through AppResources wrapper classes, for example AppResources.DrawableResources.emotionstore_progresscancelbtn. The wanted outcome is for these classes to use the module's generated resource IDs directly. That keeps resource references consistent across the codebase and removes reliance on an unclear indirection layer.

Today ClearEditText takes the right compound drawable. If it is null, it falls back to getResources().getDrawable(AppResources.DrawableResources.emotionstore_progresscancelbtn), then sets the bounds from the intrinsic size. The AppResources holders follow no single naming pattern: other classes use DrawableResources, Layout2, Id, and lowercase id and color. I want every caller to use torvafen.android.libary.R (or torvafen.android.activity.R in the app module) with its standard drawable, string, layout, id and color members. I would rather switch the references than keep patching the wrapper, so each lookup names exactly one source.

In this file the fix is small. I swap the AppResources import for R and reference R.drawable.emotionstore_progresscancelbtn. The drawable-present path and the setBounds logic stay the same. Each module needs its own R package. Once every caller is converted, the AppResources classes are probably unused, but I still need to check that. A check should confirm that the fallback drawable still appears and sizes correctly when no right drawable is set.